The edit-scene action keeps its tree reference in a field called `tree7`, and its sibling actions use `tree5`, `tree6` and `tree8` in the same way. These numbered names say nothing and make the actions hard to read and compare. They should use one descriptive field name, with no change in behaviour.

EditSceneAction stores the ObjectTree passed to its constructor in a private field, `tree7`, besides handing it to the UndoableTreeAction superclass. It uses that field in applyEdit to repaint the tree through its own graphics and to reach `context` for the SceneEditorDialog. The trailing digit carries no meaning. DeleteNodeAction, EditSampleAction and EditWaveLayerAction follow the same pattern with their own numbers, so I'm renaming the field to `objectTree` in all four and keeping the same type.

The field is private. Each class sets it only in its own constructors and reads it only in applyEdit, so the rename stays inside each file. I'm keeping a separate field instead of relying on anything the superclass might hold, because the actions need the ObjectTree type for `context`, `document`, `canDelete` and `clearSelection`, and I haven't checked what the base class exposes. No test should need updating. It's enough that the code compiles and that editing a scene still opens the dialog and records the edit as before.